Several ASTType implementations, including ASTElementType, ASTClassType and ASTMemberlessType, each carry their own identical getGenericArgumentTypes override that returns an empty list. The "no generic arguments" default should be defined once, so new type kinds get it automatically and the copies cannot drift apart.

Right now ASTElementType returns ImmutableList.of() from getGenericArgumentTypes, and ASTClassType and ASTMemberlessType have the same override with the same body. All three already extend AbstractASTType. That base class already supplies shared behaviour: name equality, a toString that includes generic arguments, and inherits() over the supertypes. The empty-list default fits there naturally. I'm moving the method into AbstractASTType and deleting the three copies, along with each file's now-unused ImmutableList import. I'm also updating the class comment so it says there are no generic arguments by default.

I'm not making the method abstract. That would force every subclass to restate the empty case. Any type that really does have arguments, probably the parameterized-type adapters, still overrides it. I need to check that those overrides still compile and win over the base method. A test should confirm that an element type, a class type and a memberless type each report an empty list, and that the toString output for them is unchanged.